The transaction wizard frames hold the window centre in a one-letter local named `l` in their abort and next handlers. It is easy to misread as the digit 1 or as "location", and it says nothing about its contents. Give it a clear, descriptive name throughout the wizard frames.

In LoadSimpleText, both `jButtonAbortActionPerformed` and the confirm handler take the frame's centre from `SWTracker.getCenter(this)` into a `Point` named `l`. The handlers then pass it to `SWTracker.setLocationRecordPosition`. In the confirm path the variable is captured by the lambda handed to `EventQueue.invokeLater`, which builds `ConfirmAndSubmit`. The single letter `l` is hard to tell apart from `1` or `I` and hides what the point means. I'll rename it `center`, which matches the method it comes from.

The same copy-pasted pattern appears in ShowStakeList, SelectMain, SelectOverflow, RegisterMain, ChooseTransactionType and ChooseToBookmark, and probably in other wizard frames as well. All of them should be renamed together so the frames stay consistent. The variable is never reassigned, so it stays effectively final and can still be captured by the lambda. Behaviour does not change, so no new test is needed beyond making sure everything still compiles.